The local media server's Image, Thumbnail and Video routes log through a pair of helpers, AppLogger and LogUtil, and the imports for them point at different packages from file to file. The server file uses logging.AppLogger and logutil.LogUtil, while other files use util.LogUtil, applog.AppLogger and logger.AppLogger. This makes the logging hard to follow and hard to maintain. I want every one of these call sites to log through Timber, the same way the rest of the app is moving to. Tags and severities should match what each call meant, and the HTTP responses must not change.

Right now each route handler in KtorSever logs in two steps. First it calls AppLogger.logger.d(TAG), then it calls a LogUtil method such as logRequest(), logError() or logThumbnailError(). In several places an expression sits between the two, such as Objects.toString(call.parameters) or e.message, and its result is thrown away. The pattern repeats in the Image, Thumbnail and Video routes: at the start of each request, in the branches that serve or reject a file, and in the catch blocks.

The underlying need is consistency. Every file picks its own package for these helpers, so it is unclear which implementation a given file is actually bound to. The pairing of a tag call with a separate log call only works if both helpers share state behind the scenes. Timber already gives that tag-then-log model through Timber.tag and Timber.d or Timber.e. So I am moving the server, StorekitManager, the view models, the Roku and ChromeCast listeners and AnalyticHelper onto it together. That leaves one logging path instead of several look-alike ones.

I am choosing a direct one-for-one swap rather than a wrapper that keeps the LogUtil method names. A wrapper would keep the ambiguous names alive without adding anything. The mapping follows the intent of each old method. logRequest becomes Timber.d("request"), logError becomes Timber.e("error"), and logThumbnailError becomes Timber.e("thumbnail error"). That keeps debug traffic separate from failures, including the inner catch around thumbnail generation. I keep the order of calls exactly as it is, so every response, status code and branch stays the same. That covers call.respondFile, the 404 for paths outside sharedPaths, the 400 for a missing file parameter, and the 500 for a failed thumbnail.

Timber.tag is one-shot and thread-local, so it only affects the next log call on the same thread. In every handler the tag call and its log call sit back to back, with at most a non-suspending expression between them. There is no suspension point where a coroutine could move to another thread, so the tag should land on the intended message. The discarded expressions, such as the parameter dump and the exception message, still never reach the log. Fixing that means passing them into the Timber call, which is a separate follow-up and not part of this swap. Also, Timber outputs nothing unless a Tree is planted, so I still need to check that the Application planting is in place.

Beyond the import lines in each file, Timber has to be on the module's dependency list, which needs a look in the build configuration. Once no file references the old AppLogger and LogUtil helpers, they can probably be removed. I will search the whole project first to make sure no other call sites remain.

A test should plant a capturing Tree and drive the server's routes through a Ktor test application. For a request with no file parameter, it should assert a 400 with "Missing file URL". It should also check that a DEBUG entry tagged with TAG and the message "request" was recorded. For a path not in sharedPaths, it should assert a 404 with "File not found". For a thumbnail that cannot be generated, it should assert an ERROR entry reading "thumbnail error" along with the 500 response.